The auth repository contract is written against types whose names say nothing: the DNS request parameter, the series-episode result payload and even the coroutine continuation all use unclear short-named classes, while the rest of the network layer is meant to speak Gson and standard Kotlin coroutines. That blocks the implementation and the network interface from agreeing on types. The login flow also needs repository entry points for the panel DNS request, an Xtream login taken straight from a saved playlist, a OneStream login by token, and a OneStream auth-token request from a playlist. Those entry points should sit alongside the existing calls without changing them.

The repository interface declares each suspending call in continuation-passing form: every method takes a Continuation and returns a nullable Object. Today the continuation type is imported from w5, the panel DNS request in getDNSFromPanel is typed as O3.i_2, and both seasonsEpisode and seasonEpisodeOneStream deliver an APIResult of something extending O3.f_2. What those classes are is unclear from their names, and the interface's own Javadoc has to talk about "an f_2 result", which tells a reader nothing.

The implementing Kotlin class and the network interface are moving to Gson's JsonObject and JsonElement for the request bodies and raw payloads. The SBP panel calls in the network interface take a JsonObject body, and the VPN-url call returns a JsonElement. The DNS helper that stores its result in a holder now uses Kotlin's ObjectRef and its element field, and FirebaseInterface's getSBPVPNUrl takes a JsonElement. If this interface keeps the old types, the overrides in the implementation no longer match, and a Kotlin suspend override only lines up with a Java declaration if the continuation parameter is kotlin.coroutines.Continuation. So I am switching getDNSFromPanel to JsonObject and the two season-episode results to JsonElement, importing the standard Continuation, and updating the seasonsEpisode Javadoc to name JsonElement instead of f_2.

The login flow also needs four more entry points: an app-DNS request taking a JsonObject, an Xtream login taking a MultiUserDBModel playlist, a OneStream login taking a token, and a OneStream auth-token request taking a playlist. I could have callers pull the username and password out of the playlist and call validateLogin themselves, or I could rename the existing methods. Renaming would disturb every current caller. Spreading field extraction across call sites would duplicate the null handling. So I am adding them as separate methods and leaving every existing signature's name and parameter order as it is. In the implementation, requestAppDns delegates to getDNSFromPanel, requestXtreamLogin delegates to validateLogin, and requestOneStreamLogin delegates to validateLoginOneStream. That keeps one real code path per endpoint.

The playlist parameters are nullable, matching how stored playlists are probably looked up. In requestXtreamLogin the implementation passes an empty string when the playlist or either field is null, so the login call still runs and fails through the normal APIResult path rather than throwing. The auth-token variant should get the same treatment, and I still need to check its implementation once it is written. Both take a MultiUserDBModel, so this file gains that import. The token-based request keeps a non-null String, like the other OneStream calls.

Beyond this file, the implementation's redirect checks read the Location header through raw().header, since the response type is now the plain Retrofit one. Any remaining references to the old request and payload classes, in callers of getSBPVPNUrl or of seasonsEpisode in particular, still need a look and probably need moving to JsonElement handling.

A test should confirm that the implementation still satisfies the interface with the new types. It should check that requestAppDns returns the same result as getDNSFromPanel for the same JsonObject. It should also check that requestXtreamLogin with a null playlist, or with null username and password, calls validateLogin with empty strings and yields an error result rather than an exception. Finally, requestOneStreamLogin should forward its token unchanged.